The app still reaches its own servers over plain http: the KYC photo upload, avatar images, the Retrofit base addresses and the linked web pages. Every one of these should use https on the same hosts, ports and paths, so the app works on Android builds that block cleartext traffic by default.

In FaceRecognitionActivity, the UPLOAD constant for the KYC photo endpoint starts with http. The head image is also loaded through GlideUtils.loadImgWithGlide by joining a fixed http base with the server-relative pic path from the bundle. The same pattern appears elsewhere as hard-coded literals: avatar loads in the user and personal-info screens, the receivables header, the Retrofit BASE_URL strings in the API interfaces, and the web links in Constants. I change only the scheme. Hosts, ports and paths stay the same, and so do the TextUtils.isEmpty guard and the way pic is appended.

It is tempting to pull these bases into one shared constant, since they repeat so often. That would be a larger refactor, and the code uses several different hosts, so for now I keep the literals and change each one in place. The stub server that backs the instrumentation flow then has to speak TLS, because the Flow helpers will call it over https. That still needs a look. Tests should check that the advert WebView loads the https address and that uploads and image loads use https.